Two calls in the last-service management screen go through opaquely named methods on the switch row: `z()` for the delayed highlight after a search hit and `Y(false)` when the row is set up. Nobody reading the code can tell what they do. The screen should behave exactly as before, but readably.

Today, when the screen is opened with the switch row as the target, a Runnable posted with a 600 ms delay calls `switchItem.z()`. That is meant to flash the row's highlight. When `PowerCustomUtils.isApplicationReady` passes, the code calls `switchItem.Y(false)` and then `bindSwitchItem` with the `Switch` class name. Going by the existing comment, that makes the whole row the tappable control, so the inner switch itself should not take clicks. I plan to give the highlight a named method on `VListContent`, `highlightBackground()`, which forwards to `clickDrawable.highlightBackground()` and does nothing if there is no click background. For the other call I'll use `getSwitchView().setClickable(false)`, which says what it means.

The same `Y(false)` pattern appears in the power-director fragment, so I'll change it there too to keep things consistent. A test should check that after the delay a row with a click drawable gets highlighted, and a row without one does not crash. It should also check that when the app is ready the inner switch is not clickable but the row still toggles.